BufferedImage does nothing today. Its constructor ignores the width and height it is given, and getBitmap and getCanvas always return null, so every caller has to guard against a missing image. It should hold a real image of the requested size that callers can draw into and read back.

Right now BufferedImage is an empty shell. The constructor takes width, height and type and stores nothing. Both accessors return null, and the doc comment warns callers to handle that. Whatever draws into a BufferedImage therefore either skips its work or has to work around the null. The class already imports Bitmap and Canvas, so the natural fit is to back it with an Android Bitmap of the given size and a Canvas bound to that bitmap.

I'll create both once in the constructor and keep them in final fields. That way getCanvas and getBitmap always refer to the same pixels, and anything drawn through the canvas shows up in the bitmap. I'm not building a new Canvas on each call. The type argument has no clear Android counterpart, so I'll always use ARGB_8888 and say so in the docs.

Callers that null-check the results probably still need a look. A test should pin down that the bitmap has the requested width and height, that getCanvas returns the same canvas each time, and that drawing on it changes pixels in getBitmap.